In the item conduit ticker mixin, the rule for how much more a connection path can accept this tick is written out twice. One copy sits in the round-robin share loop and one in the normal insertion loop. Each reads the path's speed-and-tick-rate property, adjusts it for the network tick rate, and subtracts what the path has already taken this tick. Because the logic is duplicated, the two modes could quietly drift apart. I want one shared definition of per-path remaining capacity that both modes use. Insertion behaviour must stay exactly the same.

Right now the mixin works out path capacity inline in two places. In the share loop, pathRemaining is the adjusted speed from targetPath.property(ItemConduit.PATH_SPEED_AND_TICK_RATE).getAdjustedSpeed(networkTickRate), minus insertedPerPath.getOrDefault(targetPath, 0). In the normal insertion loop the same calculation is spread across three statements. It pulls a SpeedAndTickRatePair into a local, computes maxSpeed, and then subtracts the per-path count, with a comment explaining that the count covers what the path took from any source this tick. The comment in the share loop even says it matches normal mode. That is exactly the kind of promise that breaks once someone edits only one of the copies.

I'll pull the calculation into one private static helper on the mixin. It takes the path, the network tick rate, and the insertedPerPath map. It needs @Unique and the enderio_conduit_opt$ prefix so it can't clash with anything on the target class. Both call sites then pass extractConduit.value().networkTickRate() and their own path. I'm moving the explanatory comment onto the helper's javadoc so it lives in one place. The SpeedAndTickRatePair import is no longer used anywhere, so it goes too. An alternative would be to cache the adjusted speed per path once before the loops. That changes when the property is read, though, and adds state for little gain, so a plain pure function is the smaller step.

The edge cases carry over unchanged. A path missing from the map counts as 0 inserted. A result of zero or below still triggers the `continue` at both sites, because those guards stay as they are. The helper doesn't clamp negative values, so callers see the same numbers as before. One thing to watch is that the map argument is typed as Map<ConduitConnectionPath, Integer>. I need to confirm insertedPerPath is declared compatibly at both sites and that Map is already imported. The helper is static, so it mustn't touch any instance state, and it doesn't.

A test should pin down that both modes cap insertion identically. With a path whose adjusted speed is N and which has already received k items this tick, round-robin and normal mode should each insert at most N − k. Once k reaches N, neither should insert anything. A path that has received nothing yet should get the full adjusted speed.